The purchase transaction handler no longer builds against the shared request and response models. Its named arguments use older names such as sessionID, requestAmount, payerIdentity, gpSourceEchoData, transactionAmount, dateOfTransaction and resultCode, which no longer line up with the parameter names the other handlers now use. Purchase should compile again and map the same data as before: the request amount, payer, session, merchant and echo data going out, and amount, dates, result code and description coming back. It should match the payment, multi-payment and bill handlers so every transaction type populates the models the same way.

The purchase handler does three jobs. createRequestData builds a ThirdPartyRequest from the launch params and the BehPurchaseRequest. It passes the request amount, the payer id, the two-step data, receipt footer, merchant additional data and echo data. The success and failure mappers turn the third-party response into a BehPurchaseResponse, and buildErrorResponse produces an UNKNOWN_STATUS response from the params alone. Every one of these calls uses named arguments, and several of those names no longer fit the shape the other handlers now pass.

The problem is naming drift, not logic. The payment, multi-payment and bill handlers now build ThirdPartyRequest with sessionId, applicationId, totalAmount, payerId, merchantAdditionalData and echoData. They fill their responses with amount, retrievalReferencedNumber, responseDate, responseTime, responseCode and responseDescription. Purchase still uses sessionID, applicationID, requestAmount, payerIdentity, merchantAdditionalInfo, gpSourceEchoData, transactionAmount, retrievalReferenceNumber, dateOfTransaction, timeOfTransaction, resultCode and resultDescription. Unless the models accept both spellings, which seems unlikely for Kotlin constructors, the purchase handler probably no longer builds.

I could go the other way and rename the model parameters back, or add secondary constructors that accept the old names. The other handlers are already being moved onto one vocabulary, so reverting the models would break them. Keeping two sets of names would also hide which one is canonical. BehPurchaseResponse is probably visible to SDK users, so its property names are what callers read. The handler should follow those names and not invent its own. The right fix is to change only the argument names in the handler and leave the values exactly as they are.

That means the mapping semantics must not move. The success path still falls back to TRANSACTION_SUCCESS when BehThirdPartyResponseCode.getType returns null, and the failure path still falls back to TRANSACTION_FAILED. The error response still reports UNKNOWN_STATUS with its message from the context. Dates still come from newDateOfTransaction and newTimeOfTransaction, or from getCurrentGregorianDate with "yyMMdd" and "HHmmss". The amount still prefers response.transactionAmount over params.request.amount, and the session id still prefers the response over the params. The fields whose names already match stay untouched: versionName, referenceID, terminalID, maskedCardNumber, echoData, twoStepData, receiptFooterData and transactionType. The one spot I have to watch is the rename from retrievalReferenceNumber to retrievalReferencedNumber. The "Referenced" spelling is odd, but it is what the other handlers use, so I keep it rather than fix it locally.

Beyond this handler, anything that reads BehPurchaseResponse properties by the old names needs a look. That probably includes sample code, tests and consumer-facing documentation. The KDoc above createRequestData should also be checked so it describes the fields by their current names, the way the payment handler's comment is being corrected. Other handlers not yet converted, such as refund- or balance-style ones if they exist, probably carry the same drift and should be checked.

A test should pin down the field-by-field mapping for purchase. The request amount should land in totalAmount and the payer id in payerId, with merchant and echo data carried through unchanged. On the response side, a missing transactionAmount should fall back to the request amount. Missing dates should be filled in the two formats. A null result code should map to TRANSACTION_SUCCESS on the success path and TRANSACTION_FAILED on the failure path. The error response should carry UNKNOWN_STATUS with the request amount and session id.